The adapters built on the free recycler view compare view types against a bare literal 0 to pick their only supported row type. That hides what the number means and ties each adapter to a magic value. They should check against the shared named item type instead, so the meaning is explicit and stays consistent.

In QuestionListActivity, both the main-list adapter and the sub-list adapter do the same thing in createItemViewHolder. Each checks viewType == 0 before inflating its layout: the main one through DataBindingUtil, the sub one through LayoutInflater. Any other type falls through and throws, as the comments say. The 0 is really the default item type that BaseItem reports, so I'll compare against BaseItem.TYPE_ITEM. That states the intent and keeps these adapters in step if the value ever moves. Other adapters in the project, such as AirportBusView, OrderListAdapter and SuggestActivity, get the same substitution. Files that don't yet import BaseItem need that import added. This file probably already references BaseItem, but that is worth a check.

The change only holds if TYPE_ITEM equals 0 and is a compile-time constant. If it isn't a constant, the switch-case sites elsewhere won't compile. If it isn't 0, items that currently report 0 would start hitting the throw. A test should confirm that a plain BaseItem reports TYPE_ITEM and that each adapter still builds its holder for that type.